The login-expiry test in NetworkTest silently skips its navigation check whenever the home route group has not been built yet, which is the normal state for this module today. So the part that shows an expired login sends the user back to the splash screen is never actually exercised. I want the test to always assert something meaningful about that redirect in the current build, so that a regression in it is caught.

Right now, after the backend reports LOGIN_EXPIRED and the stored LOGIN_TOKEN is cleared, the test calls Assume.assumeTrue with a classExists lookup for the ARouter home group class. When that class is missing, the test is skipped. Otherwise it polls up to 100 times, sleeping 20 ms and idling each time, for the next started activity. It then checks that the activity is SplashActivity and carries FLAG_ACTIVITY_CLEAR_TASK. Since the home group is not part of this build, the assumption fails and the redirect is never verified.

I don't want to wait for the home module. As I understand it, when ARouter cannot find a route it shows a toast naming the requested path. That is observable now. So I keep the same polling loop, but have it read ShadowToast.getTextOfLatestToast until some text appears. Then I assert that the text contains "/home/splash". This proves the expiry handling asked for the splash route, even though no activity starts. The exact toast wording belongs to ARouter, so I check only for the path substring rather than the whole message.

With the assumption gone, classExists has no callers, and the Intent import is only needed for the removed intent variable and assertions, so both go. Once the home group is built, ARouter will probably start the activity instead of showing a toast, and this test will need to go back to asserting the started intent. The comment should record that the toast is only expected until the home route group exists.